When the upstream server never answers, the proxy's resend loop keeps fetching a new connector and retrying forever, so the client request hangs. A response that is malformed, or a body that times out halfway, can also leave a broken server connection behind or fail unclearly. The proxy should give up after a few attempts and return a 504 to the client, and it should never reuse a server connection that has failed.

Right now the resend block is a `while(true)`. Each pass gets a connector from the pool with `pool.getConnector(conn)`. When there is no response, it destroys that connector and does `continue`. No exit covers a host that never replies, so a dead backend keeps the client thread stuck forever. I'll add a counter in the method that is reset before the loop and bumped after each destroy. Once it hits a fixed maximum send count (three), I throw `StateException` with 504 and the usual "no response from host" message. I throw from inside the loop and don't break out, because breaking would fall through into code that assumes a good connector. Because I check with `>=` after incrementing, there are exactly three attempts in total, not three retries after the first send.

In the receive path there are two more leaks. When the state, version or headers are missing, the code throws a 500 but leaves the connector open, so it may go back to the pool half-read. I'll destroy it before throwing. When the full-body `connector.receive(null, response)` times out, it probably returns null. Today the connector would still be passed straight to `exitServerConnector`. I'll destroy the connector and throw a 504 instead. Tests should check that a silent backend gets a 504 after three connector fetches. They should also check that a truncated or malformed response destroys the connector rather than returning it to the pool.